The stage detail screen calls API methods whose names describe something other than what they do. It loads stage detail through an order-summary call and loads person detail and relatives through consultation and evaluation submit calls. The API interface is being renamed so each method describes its real endpoint, and this screen has to call the methods by their correct names so it keeps compiling and stays readable.

Right now `loadStageDetail` calls `getOrderSummary` with uid, 0 and stageId. `loadPersonDetail` calls `submitConsultation` with stageId and a long run of fixed 0 or "0" arguments. `loadRelatives` calls `submitEvaluation` with -1, personId and fixed filler values. The interface these calls go through is being renamed: `submitConsultation` becomes `submitStage` and `submitEvaluation` becomes `submitRelatives`, with the same parameter lists (msid, is_update, type and so on; uid, mpid, …, msid). So these call sites have to follow the new names, or the class will not compile. `getOrderSummary` is likewise called `getStageDetail` from now on. I still need to check in the API interface that it keeps the same parameter order.

I'm keeping every argument exactly as it is, including the odd placeholders like -1 and "0", because only the method names change, not behaviour. I'll leave the existing comments about fixed arguments alone. Other callers, such as PerfectDataActivity, need the same renames, and probably more files do too. A compile of the whole project is the real check. After that, each of the three loads on this screen should still hit the same request as before.